The renters-insurance API interface, and its siblings in the same package, can't be read as written. Every HTTP annotation, parameter annotation and return wrapper uses an unclear short name (f_2, o_2, p_2, s_2, a_2, n_2, w_2 and similar). Nobody can tell from the interface which verb an endpoint uses, what is a path segment versus a body, or what the caller gets back. These interfaces should be declared with the standard Retrofit HTTP annotations and wrap results in an RxJava 3 Single of a Retrofit Response, keeping every endpoint's paths, parameters and payload types as they are.

RentersInsuranceApi declares eight endpoints under resident/v1 and resident/v2 rentersInsurance paths. Each method carries an annotation whose name says nothing: f_2, o_2, p_2 or b_2 on the method, s_2 and a_2 on parameters. Each returns n_2<w_2<T>>. These come from packages named Sf, Of and dd, which are just as unclear. The URL strings and DTO types are readable. The rest of the signature, which decides what Retrofit actually sends, is not.

The mapping can be read from how the names are used. Parameterless reads that fetch a policy, roommates, eligibility or reminders use f_2. The create call with a body uses o_2. Updates on a {guid} path use p_2, and the removal on that same path uses b_2. The annotation that takes "guid" and matches a {guid} placeholder has to be a path binding, s_2. The unnamed one on the DTO argument has to be the request body, a_2. The sibling interfaces follow the same scheme, so I can check it against them. TaskScheduleApi puts t_2("categoryId") on a plain query value. ViolationApi puts i_2("X-Total-Count") on a header flag and g_2 on a count-only request that returns Void. So f_2, o_2, p_2, b_2 and g_2 are GET, POST, PUT, DELETE and HEAD. s_2, a_2, t_2 and i_2 are Path, Body, Query and Header. w_2 is retrofit2.Response and n_2 is io.reactivex.rxjava3.core.Single.

I could add typealiases that point the short names at the real types. That leaves the methods as hard to read as before and doubles the vocabulary, so I'll swap the imports and the uses directly to the real types. Because the same letters mean the same things across RentersInsuranceApi, TaskScheduleApi, ViolationApi, RentReportingApi, UserDeviceApi and probably the other interfaces in app.api2, I'll do them all together so no file keeps its own dialect.

Some things have to stay exactly as they are. Every path string and every placeholder name must survive character for character. That includes the guid that appears in both updatePolicy and updatePolicyUsers, and the escaped dollar signs in ViolationApi's query names. The java.util.List import stays. The doc comment on updatePolicyUsers notes that it shadows Kotlin's List, so the wire types keep their current meaning. The Void results in deletePolicy and elsewhere keep Response<Void>. The body is always null, and callers are left with the status code and headers. ViolationApi's filter stays nullable while the other query arguments stay non-null. In the HEAD call, the count comes back only in the response headers.

Beyond these interfaces, I need to check the build to confirm that Retrofit and the RxJava 3 call adapter are declared directly. I also need to check that the Retrofit builder registers that adapter, otherwise Single return types fail when a method is first called. Call sites that named n_2 or w_2 in their own signatures or imports will probably need the same rename. Where they only consumed the returned values, nothing should change.

A test should pin the wire behaviour, not just whether the code compiles. I'd build these interfaces against a mock web server and issue each call once, checking four things. The first is the method, for example DELETE for deletePolicy and PUT for updatePolicyUsers. The second is the resolved path with the guid substituted in. The third is that the serialized body matches the DTO for create and update. The fourth is that a Void endpoint completes with a Response whose body is null. On the sibling interfaces, the same approach should check that categoryId arrives as a query parameter and X-Total-Count as a header.